LiveViewModel still calls old names for the view callback, the capture data model accessor, the platform activity launcher and the capture event's state getter. These no longer match the APIs it depends on, so it needs updating to build again with unchanged behaviour.

In the platform-opening branch, LiveViewModel notifies the view through onOpenPlatform(null). It then reads the capture mode through CaptureDataModel.getModel(), and if the mode is non-null it calls PlatformActivity.launch. The capture event handler reads event.getIsInCapture(). Other call sites across the module are moving to getInstance(), start, postWork and isInCapture(), so these old names probably no longer resolve. The same file already reads the mode through CaptureDataModel.Companion.getInstance() further down, which supports getInstance() as the accessor to use.

I am only renaming the calls. The logic stays as it is: the view is still notified before the mode check, a null mode still launches nothing, and the progress and elapsed texts are still cleared before captureActive is set. I still need to check the other LiveView implementations and any remaining callers of the old names. A test should confirm two things: a null capture mode notifies the view without starting PlatformActivity, and captureActive follows isInCapture().